The confirm-refund bottom sheet's view model no longer builds against the shared modules. The packages and APIs it uses for the draft refund repository, the result and event types, the amount formatter, the button action type, the live-data helpers and the payment sync have moved or been renamed. The sibling refund and history screens are being moved onto the current APIs as well. This screen should build again and behave as it does today: same items, same processing flag around submission, same one-shot result events and analytics. The masked card shows the card's last four digits.

Today ConfirmRefundViewModel imports types from packages that the rest of the app is leaving: button.ButtonType, common.AmountFormatter, common.Result2, event.ConsumableEvent, livedata.postEvent, refund.RefundRepository and response.map. It observes the draft through observeDraftRefund(), writes through updateDraftRefund with a non-null lambda, submits through processPayment, and posts results with a free postEvent(liveData, value) function. The card suffix comes from StringsKt.M(cardNumber) with an empty-string fallback. It is unclear what that helper is, and it should not stay. The sibling RefundPaymentViewModel, the bottom sheet and the history presenter are moving to formatting.AmountFormatter, observer.Event, cache.dataOrNull, app.ui.util.postEvent and app.refund2.DraftRefundRepository, so this class has to follow or it stops compiling.

I want to touch as little of the body as possible. So I import the new types under the old local names where that helps: ButtonAction as ButtonType, observer.Event as ConsumableEvent, and DraftRefundRepository as RefundRepository. That keeps the draftRefundRepository constructor parameter, the CONFIRM_RECORD_REFUND comparison and the resultEvents declaration unchanged. The layoutManager parameter changes type to ResourcesHolder. Its use for resources stays as is, but the injection site in the bottom sheet still needs a check.

The stream becomes draftFlow(), and the old map() becomes dataOrNull(). The comment on the collector says a null mapping keeps the previous state, and I need to keep that. The new update lambda takes the previous state as its receiver, probably, so I write it.dataOrNull() ?: this. Here `it` is the collected repository value and `this` is the current DraftRefund. Mixing those two up would quietly reset the screen, so this line needs care. In the click handler, the draft still comes from mapNotNull { it.dataOrNull() }.first(), so it still suspends until a value maps to non-null.

The new updateDraft hands over a nullable draft. I use it?.copy(processing = true/false) so an absent draft stays absent instead of crashing. The processing flag still flows back through itemsSource into stateHolder, which disables the button. Both the success and failure branches clear it before posting, and I keep that order. The submission call becomes paymentsRepository.fetchRefund(draft). I still need to check that it returns the same Result2.Success/Failure shape from app.result, because the when branches and result.error depend on it. Event posting moves to the resultEvents.postEvent(...) extension. The one-shot semantics should be the same, though that is worth a look in app.ui.util.

For the card line I use cardNumber.takeLast(4) and drop the kotlin.text.StringsKt import. That assumes cardNumber is a non-null String on CreditCardDetails. If it turned out nullable, the call would need a safe operator and the "" fallback. A number shorter than four characters comes through whole, which seems acceptable for display.

Tests should pin down a few things. The refund-to row shows exactly the last four digits and the card icon. A repository value that maps to null leaves the default DraftRefund in place. Confirming sets processing to true before fetchRefund and back to false in both branches, ahead of a single Loaded or Failed event. Loaded carries the symbol-and-amount text and the partial flag read before processing. The draft sent comes from the repository, not from stateHolder. The record and process analytics event names are chosen by CONFIRM_RECORD_REFUND.